The view injectors call the Finder lookup as `finder.a(...)`, a name that does not say what it does. Each injector should call the descriptively named required-view lookup instead, so the binding code reads clearly and matches the Finder API the project uses.

In `OnboardingPage$$ViewInjector.inject`, each of the four fields (titleText, imageView, swipeToContinueLayout, pageLayout) comes from `finder.a(source, id, description)` and is then cast. The method name `a` is unclear, so nobody reading the injector can tell whether it fails on a missing view or returns null. The same call pattern shows up in the other injectors, such as DraveVanWalletFragment, GenericPopupDialog, TOWalletPaymentModeFragment and FeaturePopUpDialog. So this is a naming problem across all of them, not a bug in one.

I'll switch every call to `findRequiredView`, keeping the same arguments, casts and description strings. That leaves the error text naming fields like 'mOnboardingTitle' untouched. I'll also check the Finder class itself so that `findRequiredView` exists there and does what `a` did, probably throwing when the view is missing. No `a` call site should be left in any injector. The best test inflates the onboarding page layout and asserts that all four fields are non-null. A layout missing one of the ids should still fail with the same field description in the message.